The email helper code and the display helper code depend on `oracle.jdbc.driver.OraclePreparedStatement` only to cast statements before calling setters and execute. Every statement involved is already held as an `OracleCallableStatement`, so the casts add nothing. They do tie the code to one more Oracle driver class and clutter each call site. The calls should be made directly on the statement, with no change in which PL/SQL blocks run or which parameters they receive. The import for that class should no longer be needed in either file.

Each place that calls a stored procedure gets its statement from `conn.prepareCall` and casts it to `OracleCallableStatement`. The code then casts it again to `OraclePreparedStatement` just to call `setInt`, `setString` or `execute`. In `EmailUtil` this happens for `wk_qutil.get_email_header`, for the `wk_util.create_email_bfile` call, for the `sql2` branch that binds `m_sessionLang`, and for the `executeUpdate` call that follows the branch. `DisplayUtil` does the same, including the `setBLOB` and `setCLOB` calls made before `dbms_lob.freetemporary`. The variable's static type is already `OracleCallableStatement`, so these methods should resolve without the cast. The cast is noise, and it is the only reason `OraclePreparedStatement` is imported.

I will drop the casts and the import, and keep `OracleCallableStatement` and `OracleTypes`. `getBFILE`, `getBLOB` and `getCLOB` still need the Oracle callable type, so moving to plain `java.sql.CallableStatement` is not an option here. That would be a larger change and is not what this task asks for. I still need to check that the driver's `OracleCallableStatement` has `setBLOB` and `setCLOB` when called directly. It probably does, through inheritance, but if it does not, the build will fail at those lines. The `stmt` variable in the `sql2` branch of `EmailUtil` also needs checking: its declared type should be the callable type so `executeUpdate` resolves on it.

Runtime behaviour should be unchanged, because the same object receives the same calls. A compile of both files proves most of this. A test should still confirm that the email header fetch, the bfile creation and the session-language update bind their parameters at the same indexes. It should also confirm that temporary LOBs are still freed. Other files that use the same cast pattern probably need the same cleanup.